The button-setup code in Sabjekt_2 casts every findViewById result to Button by hand, and so do Sabjekt_1, Subject_1 and MainActivity1. With the SDK the project builds against, those casts are redundant. The IDE and lint flag each one, and the warnings bury anything that matters. I want these lookups written without the explicit casts, consistently across all four screens. Every button must keep the same id, listener, extra and target screen, and behaviour must not change. The aim is a quieter build and setup blocks that are easier to read and keep in step with each other.

In onCreate, Sabjekt_2 calls setContentView(R.layout.sabjekt_2) and then runs ten near-identical blocks. Each one looks up a view by id in the order buttonq, buttonw, buttont, buttonu, buttono, buttonp, buttond, buttonh, buttonk, buttonl. It casts the result with (Button), stores it in btn_1 through btn_10, and attaches an anonymous View.OnClickListener. The explicit cast dates from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is generic over the view type. The target type is inferred from the assignment, so (Button) adds nothing, and tooling reports a redundant cast ten times in this file alone.

The fix is to drop the cast and let inference pick Button from the declared variable type. The repetition suggests bigger options, such as a loop over an id array, view binding, or one shared listener. I am deliberately not taking any of them. The comments ask that each block's id, extra and target class be kept in step, and a refactor of that shape would touch the navigation logic. This should be a purely mechanical edit with nothing to review beyond the lookups. The same edit goes into Sabjekt_1, Subject_1 and MainActivity1 (button16, button25, button26 there), so the four screens stay uniform.

I need to check that runtime behaviour really is unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever maps one of these ids to something that is not a Button, the failure is still a ClassCastException in onCreate, as before. The comment near setContentView talks about a cast that fails, and it stays accurate. A missing id still yields null, and the following setOnClickListener call still throws. So neither failure mode moves, and no null handling is added or removed. I should also confirm that the project's compile SDK supports the generic form. If it does not, this will not compile, so that is worth a look before committing.

Since nothing observable is meant to change, a test should pin down the wiring and not the syntax. An instrumented test could launch Sabjekt_2 and press each of the ten buttons. For each one it would check that the started intent targets the expected class and carries the expected extra, and it should repeat this for the sibling screens. A clean build with no redundant-cast warnings in these files is the other thing to check.